The tests that drive the launcher's tabs (game center, game circle, user center, downloads, updates) cannot work with a tab's activity on its own. Each must keep a handle on the launcher and look in the launcher's window for the tab's views, with special cases in every helper. Tests should get a tab's activity directly and find its screen in that activity's own window, with no launcher bookkeeping.

Right now `Gc.open` calls `Host.launch()`, keeps the `MainTabActivity` in a static `main`, and casts `Host.openCurrentTab(main)` to `GamecenterActivity`. Because a tab's views end up in the launcher's window, `screen` has to swap in `main` whenever it is handed a `GamecenterActivity`. The circle, user-center, download and update tests carry the same workaround: a stored launcher, a `findViewById` on it, or an `a == center ? main : a` check. That coupling is fragile, and each new helper has to remember it. I am moving to a single `Host.tab(radio id)` that returns the tab's activity. Judging by how the tests now read views from that activity's own decor view, its views probably stay in its own window. With that, `Gc` drops `main` and the `MainTabActivity` import, and `open` gets the tab with one call on `R.id.radio_button0`.

`screen` just lays out `a.getWindow().getDecorView()` at 480x800. I keep the wait for the first "Commend" name from the index, now checked against the tab's own screen, so the test still proves the index loaded. AppStartTest is the one case that needs the composed launcher view for its screenshot. There I move the tab's content view into `android.R.id.tabcontent` after the wait, and leave the tab activity unused afterwards. In the download manager test, the finished second row may only appear after the content observer runs on the main looper. So I poll with a relayout until the row shows both the name and "100%".